When storage access is refused at launch, the game's startup should explain why storage is needed before asking for it, and explain again after a refusal that storage access is off. The refusal must not stop startup: once the player dismisses the tips, the channel initialisation should still go ahead. Players need to understand why they are being asked, and no one should get stuck because they said no.

The startup flow should now show a permission tip before it asks for storage, and a second one if the request is refused, and only then carry on with the channel's init. In Robolectric the permission state is whatever the shadow application holds, so a test that starts UnityPlayerActivity without setting it lands on the refused side of the check. That is why GameTest's setup, and H5BridgeTest's, grant WRITE_EXTERNAL_STORAGE before each test, the way a device before Android 13 would. That keeps the existing login and bridge tests walking straight into init without any dialog. The H5 session helper also has to print the game URL later, once init has actually loaded it after the tips.

In StartTest I want a test that undoes that grant. It denies WRITE_EXTERNAL_STORAGE, starts the activity, and checks that the first tip ("Storage access keeps your account") is on screen. It also checks that the server has not yet received the channel's init, CHANNEL_APP_ID followed by 100002. Tapping ew_dialog_right_btn should then show "Storage access is off". A second tap should let init go through, and the server should log that request. This test fixes the order: tip first, request, refusal tip, then init. It also confirms that a refusal never blocks init.